The live-location share emitter no longer matches the APIs it calls. The location model's message ID property, the message's chat ID, the location decryption call and the message listener callback it depends on have all been renamed or reshaped, so the class fails to compile. It should build again against the current names and behave exactly as before: mark the message, fetch it, decrypt if needed, persist, emit, then post the event.

Right now `LiveLocationShareEmitter.invoke` reads `location.messageId` in four places. It takes the chat ID from `message.chatId`, and it decrypts by calling a free function, `decryptLocation(location, key)`. The model now exposes the message ID as `messageID`, `Message` gives the chat as `targetId`, and decryption is a member, `location.decryptLocation(key)`, which still changes the location in place. `MessageResumer` also now overrides `onMessageReceived` in place of `onMessageLoaded`. The emitter depends on it for its `suspendCoroutine` fetch, so that override has to move with the interface. The sibling `LiveLocationShareDeduplicator`, `LiveLocationRepository` and `LiveLocationExpiryCleaner` need the same renames. The flagged-messages view model should probably follow its repository's renamed `flag`/`getAll`/`unflag` in the same pass.

I am only renaming here, and the order of steps stays as it is. The ID goes into `cancelledMessageIds` before the fetch, so a deduplicator that runs later for the same message still returns early. A null message still returns before anything is decrypted, stored or emitted. Decryption still happens before the database write, the flow emit and the event-bus post, so all three see the decrypted data. The event is posted only after `emit` returns. A test should pin down three things. First, an encrypted location reaches the database, the flow and `MessageLiveLocationUpdatedEvent` already decrypted, using the key for `message.targetId`. Second, a null fetch result emits nothing. Third, the message ID is recorded in `cancelledMessageIds` even when the fetch returns null.